The socket handlers in ActLiveText parse incoming barrage and video-live payloads with a pointless cast of args[0] to Object before calling toString(). Similar redundant casts sit elsewhere in the project. They add noise, set off IDE and lint warnings, and make the parsing lines harder to read. They should go, with behaviour left exactly as it is.

In the initData handler and the sendBackEndVideoLiveChanged handler, the payload string is built as ((Object) args[0]).toString(). The log line just above each of them already calls args[0].toString() directly, so the element is probably already typed as Object (or a subtype). Upcasting to Object before a virtual call changes nothing, because dispatch still reaches the runtime class's toString. Dropping the cast leaves the string that fastjson parses into InitBarrageObjEntity or InitBarrageEntity the same. A null element throws a NullPointerException either way, and the surrounding try block handles it as before.

The same cleanup applies in other places. In WebViwFragment.selectAddress, the (String) cast on object.toString() does nothing because toString already returns String. In BaiduGuide, the (BNRoutePlanNode) cast on mBNRoutePlanNode passed to putSerializable is probably redundant too, assuming the field is already that type. Each edit only removes a cast, so I don't expect a new test. The check is that the project compiles and that the socket handlers still log and parse the same payloads.